Several helpers in the core class no longer build against the game classes we now target. Entity position, the client player's dimension and a living entity's target-task list are read by field names that those classes do not expose, so dimension lookup, line-of-sight checks, view-angle tests, confusion effects and distance sorting all fail to compile. The helpers should build and behave exactly as before: same dimension fallback, same eye-height ray trace, same sorting order. This has to match the rest of the mod, which is moving to the same field names at the same time.

The core helpers read entity state straight from fields. getDimension casts the client player's dimension to a byte inside a try block and falls back to world.provider.getDimensionId() if that access throws. canEntityBeSeen ray traces from the tile's centre to posX, posY plus getEyeHeight(), posZ. The look-angle routine subtracts the entity's eye position from the block centre. confuseEntity replaces targetTasks with a fresh AITaskList before working on it. The distance sort calls getDistanceSq with each entity's posX/posY/posZ. None of these field names resolve against the classes we build on now.

The cause is purely naming. In the target classes, Entity's position is probably exposed as o, p and q, the player's dimension as aB, and the living entity's target-task list as bU. These names are unclear in meaning, but they are what the other files in this same change use. ItemWandFire and EntityHiddenChopper already read the player's o/p/q, and GuiVoidInterface reads thePlayer.aB, so I map the core helpers the same way: posX→o, posY→p, posZ→q, dimension→aB, targetTasks→bU. Members that still resolve stay as they are: getEyeHeight(), tasks, setAttackTarget, addPotionEffect, worldObj and the coordinate fields on tile entities.

I could add small accessors in this class so the odd names live in one place. But every other file reads the fields directly, and a wrapper used only here would be inconsistent. It would also add a call on hot paths like the bubble sort, which recomputes distances on each pass. Direct field access keeps this class in line with the rest of the mod and the edit mechanical. This is also not the place to change any logic. The look-angle arithmetic and the sort order must come out identical.

getDimension is the case that needs care. Its try/catch exists because thePlayer can be absent, and the exception is what sends control to the world provider. That must still hold after the field rename. It matters more now because ItemWandReversal is switching from the player's facing byte to ThaumCraftCore.getDimension(world) when it builds SISpecialTile entries. Any mismatch here would store special tiles under the wrong dimension and break later deletes, since DeleteSpecialTileFromList has to match what AddSpecialTileToList stored. GuiVoidInterface still reads thePlayer.aB directly, so both paths need to agree on the same field.

A test should first confirm the class compiles against the target classes. Beyond that, it should pin down a few behaviours. getDimension returns the player's dimension when a player exists and the provider's id when it does not. canEntityBeSeen returns true with a clear line and false with a block between the tile and the entity's eyes. The distance sort orders entities nearest first relative to the tile. After confuseEntity, the entity has the confusion effect, a null attack target, and a replaced target-task list that the new field name reaches.